The CORBA stub classes in the gmns package use cryptic identifiers full of dollar signs for the cached Operations class and its loader helper. These names are hard to read and search for, and they sit awkwardly next to the stub comments. Rename them across the stubs to plain Java names that say what they hold and do. Behaviour must stay exactly the same.

In _ReplicatedServerStub, _ob_opsClass is initialized by a ternary. It reads the static field class$sensei$middleware$gmns$ReplicatedServerOperations, and if that is null it assigns the result of class$("sensei.middleware.gmns.ReplicatedServerOperations"). class$ wraps Class.forName, and its comment says a missing class becomes NoClassDefFoundError. The logic is fine, but the names are unclear and hard to grep. I'll rename the field to replicatedServerOperationsClass and the helper to loadClass. That says what each one is, and the ternary, the class-name string and the error wrapping stay as they are.

I could drop the cache field and call the loader straight from the final initializer. But keeping the same shape makes this a pure rename and keeps it in step with the sibling stubs: _SetMemberInfoObservableStub, _MapStringSetObserverStub and _SetMemberInfoObserverStub. They get the same renames, and their comments that say "via class$" must change too. Both members are package-private, so I still need to look for any other code in the package that refers to the old names. A test only needs to check that _ob_opsClass resolves to the ReplicatedServerOperations class.